The message-list screen's presenter reaches greenDAO through short, unclear member names on the DAO, query builder and entity properties. These names do not read as greenDAO's documented API, which makes the code hard to follow and probably keeps it from building against the library. Two actions are affected: deleting a conversation with one user, and loading the paged list of conversations.

Please move both to greenDAO's named API. Behaviour should stay the same. Deleting a conversation removes every stored message between the current user and that peer. The conversation list keeps its query shape, ordering, page size and offset.

The presenter touches the local message store in two places. The delete path gets TextMessageEntityDao from the DaoSession and opens a query builder. It calls `a(...)` with two conditions made by `MeID.a(currentUserId)` and `UserID.a(userId)`, then `b()` to get a List. It logs "del size:" with the count, passes the list to `db.a(query)`, and emits true. The listing path builds raw SQL that selects distinct users from TEXT_MESSAGE_ENTITY where MeID equals the stored "user_id" and UserID is above 0. It groups by UserID, orders by Time descending, and pages with limit 20 and offset mOffset. It then reads each cursor column through `getColumnIndex(Properties.X.e)`.

None of `a`, `b` or `e` tells the reader what it does, so I have to pin down each meaning before renaming. A condition built from a Property and a value is `eq`. Joining conditions on the builder is `where`, which ANDs them. Materialising the result is `list()`. Handing a list of entities to the DAO for removal is most likely `deleteInTx`, since the query returns entities and not keys. The field `e` is concatenated into SQL and fed to `getColumnIndex`, so it has to be the Property's `columnName`. The other candidate, the Java property `name`, would not match the cursor's columns. `getColumnIndex` would then return -1 and the reads would fail. That is the mistake I most want to avoid.

I could switch the delete to `buildDelete().executeDeleteWithoutDetachingEntities()`, which skips loading rows. But that would drop the logged count and change how cached entities are handled, so I am keeping load-then-`deleteInTx`. The listing relies on `count(distinct ...)` with `group BY`, which the query builder does not express cleanly, so the raw SQL stays. I am only swapping the column-name references in it. The table name stays the literal "TEXT_MESSAGE_ENTITY" as it is today. The DAO and builder stay raw-typed here as they are now. Tightening generics is a separate matter.

Edge cases are mostly about keeping behaviour unchanged. The current-user id still comes from `SPStaticUtils.getInt("user_id")`, and whatever it returns when unset is unchanged. The delete list may be empty; `deleteInTx` on an empty list should be harmless, but I will check that. The `select *` plus the count column means every column read from the cursor must exist under its exact column name. That holds once `columnName` is used throughout.

The same renaming is needed in sibling files so the project builds as a whole. TextChatPresenter's history loader moves to `queryBuilder()`, `where`, `offset`, `limit`, `orderDesc` and `list()`, and its update and insert calls get their named forms. Other screens need the same treatment for the Branch and Facebook event loggers and for the dagger Factory/Provider types. In this file I still need to check that the import for QueryBuilder points at greenDAO's query package.

Compiling is the first check. Beyond that, a test against an in-memory session should insert messages for the current user with two peers. It should delete one conversation and confirm that only the other peer's rows remain for this MeID. It should then run the listing query and confirm one row per peer with UserID above 0. Rows should come in descending Time order, with no more than 20 per page. Every mapped field should be populated, which proves each `columnName` resolves to a real cursor column.